EntityHighlightRenderer keeps its own private copy of the quad-emitting helper, and it is identical to the one in BlockHighlightRenderer. Both write four vertices with the style's colour. The comment in the entity renderer already says the faces follow the block renderer's vertex order. Because of the duplication, any fix or tweak to how highlight quads are written has to be made twice, and the two could drift apart, so blocks and entities would render differently. I want the entity highlight to share the block renderer's quad-writing logic, with no visible change in output.

Right now EntityHighlightRenderer builds each entity box from six addQuad calls, one per face. Its private static addQuad takes the class_287 buffer, the Matrix4f, the HighlightStyle and four xyz corners. It calls method_22918 for each corner and then method_22915 with style.r, g, b and a. BlockHighlightRenderer has a private static addQuad with the same signature. As far as I can tell it does the same thing, and the comment on the face list already ties the entity vertex order to the block renderer's unit cube. The two classes are meant to emit geometry the same way, but nothing in the code makes them.

The simplest fix is to delete the entity copy and call the block renderer's helper. That means relaxing BlockHighlightRenderer.addQuad from private to package-private. The call sites change only by being qualified with BlockHighlightRenderer, and the arguments stay exactly as they are. I'm not making it public, and I'm not pulling it into a new shared utility class. Package-private is enough, because EntityHighlightRenderer calls it without an import, which probably means the two classes share a package. A new utility class would be more structure than one four-line method needs. Keeping the helper in BlockHighlightRenderer also matches the comment, which already treats that class as the reference for vertex order.

Before removing the entity copy, I need to confirm the block version really has the same body. If it used a different colour call or different vertex calls, entity highlights would change. It is also worth checking whether anything else in the project relied on the entity class's private helper. It was private, so only that class could have called it. Everything around the calls stays as it is: the method_22909 pop, the draw through class_286.method_43433, and the depthFunc(515) and enableDepthTest restore.

There is no logic to test beyond parity. A useful check is that an entity highlight gives the same vertex count and colours as before, six quads of four vertices each in the style's RGBA. A visual check in-game with a translucent style should show no change.